The easy-pay and cashier checkout flows in the Flutter plugin build their params but never actually hand over an event callback for the payment SDK to report events through. The configuration should carry a proper event listener so the app receives the SDK's event codes during payment.

Right now both payment paths assign a listener object to a field called `factory` on the builder: `EasyPayParamsBuilder` for the EASY_PAY scene and `CheckoutParamsBuilder` for CASHIER_PAYMENT. The base configuration is changing. Its old `envConfig` field goes away, and it gains a `PaymentResults.Listener eventCallback`, whose `onEvent(String)` receives each event code the SDK reports. So the plugin has to set `eventCallback` instead of `factory`. The objects `androidx.camera.video.h_2(1)` and `androidx.media3.common.a_2(2)` have unclear names. They probably need to implement `PaymentResults.Listener` now, and I'll check that in their own files.

I keep the rest of each call site unchanged: the `showLoading` and `sandbox` options, the scene strings, and how the component or `CheckoutParams` is built. I still need to check whether anything else reads `factory` or `envConfig`, because those would have to move too. A test should confirm that each builder's `eventCallback` is non-null after setup. It should also confirm that invoking `onEvent` reaches the plugin's handler for both scenes.